The application class is being renamed and moved from com.dralarix.android.App to DralarixApp in com.dralarix.android.app. Right now the post-share bottom sheet still refers to the old class, so it will not compile. It must use the new application class and still show the "sent" snackbar.

In PostShareBottomSheetDialogFragment, the send button calls sharePost for every item in recentUsersListAdapter.items. It then gets R.string.sent through App.getInstance() to show a long snackbar, and dismisses the sheet after 1000 ms. App is going away, so both the import and that one call site have to point at DralarixApp. The rest of the project is being moved the same way. Some callers used App.instance or App.instance() rather than getInstance(), and they now all call DralarixApp.getInstance(). Here the call was already getInstance(), so it keeps the same form. I could have passed requireContext() to the string lookup, but that would change behaviour and go beyond a rename. It is better to stay consistent with the other callers.

Nothing else in this file changes. The delayed dismiss and the per-user sends stay as they are. Because this is a rename, the check is mostly that the build compiles. I still need to look for any leftover references to App anywhere in the project. A quick UI check should also confirm that pressing send still shows the "sent" text before the sheet closes.